The login screens break in several corner cases. Redisplaying the current login page can stack a second copy of it in the container. Going back from the only page, or from no page, can crash instead of doing nothing or closing the login. The login-type bar only fills rows that are LinearLayouts and fails on ways that have no icon or text, such as "EMAIL". We also need to confirm two things: deleting the account picked from history falls back to the latest account, and an auto-login that finds no network lands on the history page. Each case needs a regression test.

In LoginViewManager, pushLoginType calls removeCurrentView only when typeStack is not empty. The comment gives the reason: the first push has no view of this stack to remove. showCurrentTypeAgain, though, pops the stack and then pushes the same type. At that point the stack is empty, so the view already attached stays, and the container ends up with two children. I will call removeCurrentView on every push. The first-push case is still fine, because a view left over from an earlier container is not a child of this one, so removing it does nothing. The test then only has to check that the container layout holds exactly one child after showCurrentTypeAgain.

goBack has the same kind of problem. If typeStack is empty it calls container.finish() but keeps going and calls typeStack.peek(), which should throw on an empty stack. After the pop, an empty stack sets the back button to GONE and then also falls through to code that expects a page underneath. Returning right after finish(), and right after hiding the back button, gives the intended behaviour. With one page, back does nothing visible. With no page, back closes the login. The test calls goBack twice on a one-page stack and asserts that the LoginContainerActivity is finishing. That assertion would not be reached if either call threw.

LoginTypeBar keeps its stored container typed as LinearLayout, and the add methods only update it when the row passed in is a LinearLayout. Any other ViewGroup leaves a stale or null container. createItemView builds items from that container's context, so a FrameLayout row either fails or takes its context from an old row. Widening the field to ViewGroup and always storing the row is simpler than adding more type checks, and nothing in these methods needs LinearLayout specifically. For a type with no match, resolveResourceNames leaves the text and icon names null. The text and icon lookups would then receive null, so I will skip setText when the text name is null and return early from applyIcon when the icon name is null. An "EMAIL" item then appears without an icon or label instead of breaking the whole row. The test fills a FrameLayout with MOBILE and EMAIL through addLeftIconItems, and another with QQ through addTopIconItems. It then checks the child counts, 2 and 1.

Two more behaviours need tests, and other parts of the change affect them. The first: if the user picks an older history account and then deletes it, the name field should switch to the latest remaining account rather than keep showing the deleted one. The test logs in by phone, adds an "older" account through AccountHelper.updateAccount, and picks it from the popup list. It then deletes that row in delete mode, confirms, and dismisses the popup. Finally it expects the masked phone number from LoginUtils.maskPhoneNumber in login_account_name_tv.

The second: when the auto-login dialog is up and the active network disappears, the flow should open the container with loginType 4. I take 4 to be the history page. The test confirms that LoginAutoLoginDialog is showing, sets the ConnectivityManager's active network to null, and reads the intent extra of the next activity that opens. Exactly where the auto-login reacts to the network still needs a look. The test only pins the outcome.

These tests reuse the existing helpers in this class: phoneLogin, page, open, view, and the dialog click helper from WMSDKShanXunInsideTest. This needs imports for ConnectivityManager, FrameLayout, LoginContainerActivity and LoginTypeBar. The container test also relies on getContainerLayout being reachable from the test.